The retail shop test opens the 我的 tab, signs in and steps from page to page with its own copies of helpers that other Me-tab tests already share, and it resets Glide's static view tag its own way. The copies can drift from the shared start: the test's reset clears only the tag id, not the companion flag the shared reset also clears. The shared reset itself waits for the app's home-key receiver and then forces a tag, which no longer fits how the app starts. The retail test should use the same signed-in start and page-opening as the other tests, and each test should start from a truly fresh Glide state.

Today the retail test has a @Before method that reflects into ViewTarget and sets its static tagId to null. It has an openFromMeTab helper that launches StartupActivity through StartApp.follow, waits for the 我的 tab's click listener, taps it, waits for MeFragment, taps the entry, checks that PhoneLoginActivity was started, signs in with Shop.signIn, taps the entry again and builds whatever page was started next. It also has a static next(from, type) that asserts the started class and builds it. The shared MeTab class already holds a freshGlideTag and a sign-in start much like this, so the retail test duplicates it.

The duplication matters because the two Glide resets are not the same. The test's version clears only tagId. MeTab's also clears the "used" flag. MeTab's version also polls MainApp's mHomeBroadcastReceiver for up to 10000 ms and then sets tagId to R.id.glide_tag if it is still null. Going by how I understand the start now, the io-thread work that sets the tag runs once the home page has started it (HomeActivity.initMain, then MainApp.workOnCreate). Before the launch nothing sets the tag yet, so waiting on the receiver there can only stall, and presetting the tag puts a value in place before the app sets it itself. The fix in MeTab is to just clear both statics and let this start's app set the tag, and to reword the comment to say so.

With that settled, I move the retail test onto MeTab rather than keeping a second copy. MeTab.signedIn("13800000001", "abc123") gives me the tab already signed in. An instance next(type, entry) opens the page that the 我的 entry leads to and returns it typed as RetailCreateActivity, so the explicit class assertion goes away. A static MeTab.next(from, type) takes the place of the local next. The existing MeTab members need a look to confirm their exact signatures. The static one must still assert the class name of the next started intent, as the local one did, or the test loses a check. If those methods do not exist yet, they belong in MeTab, not here.

The old flow also asserted that the first tap, before sign-in, led to PhoneLoginActivity. I have to make sure the shared sign-in path still checks that. Otherwise the retail test quietly stops covering the login redirect. The old test also called idle() after building the page. Instead of relying on that, I assert that btn_create is shown, which pins down that the create page really laid out before the agreement checks start.

Within the file, the @Before and the ViewTarget import go. The page that follows RetailCreateActivity after the create call, and the pages opened from the shop (select product, plus price, user retail action, invalid), now use the shared static next. Imports such as Field, List, Intent, Before, StartApp, HomeActivity, MeFragment and MainActivity may become unused, and I should check each one rather than assume. inDialog, tapRow and rowOf stay as they are.

The test should still walk the whole shop: the agreement refusal, creation, the 小林的买手店 dialog, adding the jeans and removing the T-shirt, the price raise on the dress, the removal toast "请先选择要移除的商品", and the invalid list showing 雪纺印花半身裙. It should pass whether it runs alone or after other Me-tab tests, since each one now starts from a fresh Glide state.